The guestbook/comment list adapter still carries its own hand-written list plumbing. It keeps its own context and data list, implements count, item and id lookups itself, inflates rows and caches views in a private holder class. The project already has a shared quick-adapter base, and sibling adapters in the same package are being moved onto it. This one should follow, so that it is a small, uniform class. The rows must look exactly as before: avatar, name ("匿名" when the name is empty or missing), time and content. A null list must still give an empty adapter, and the constructor signature must stay the same for callers.

Right now GuestbookMessageAdapter extends BaseAdapter and holds mContext and mData. getCount returns 0 when mData is null. getView inflates R.layout.item_messagelist and caches the headimg, name, time and content views in a static ViewHolder. It then loads the avatar through ImageUtils.loadImage, sets the name with a fallback to "匿名" when the name is null or empty, and sets time and content. None of this is specific to comments. It is the same boilerplate the other adapters in the package are dropping in favour of com.fz.adapter.QuickAdapter.

I'll make the class extend QuickAdapter<LastCommentitem>. The constructor passes the context and R.layout.item_messagelist to super, then calls addAll(data) only when data is non-null. That keeps the old null-safe behaviour, since getCount returned 0 for a null list. The binding moves into convert(BaseAdapterHelper, LastCommentitem): helper.getView(R.id.headimg) goes to ImageUtils.loadImage, and helper.setText fills name, time and content. The name expression stays as it is. The unused token parameter also stays, so call sites compile unchanged. Unlike MyStyleAdapter, this adapter has no click handling, so I don't need to override getView at all.

One behaviour difference needs care. The old adapter held a reference to the caller's list, while addAll probably copies the items into QuickAdapter's own storage. If any caller mutates the list it passed in and then calls notifyDataSetChanged, that change would no longer show up. I still need to check the places where this adapter is built, and switch them to the adapter's own add/clear methods where needed. I also need to confirm that ImageUtils.loadImage accepts whatever type helper.getView returns. The layout and the view ids stay the same, so no resources change.

A test should build the adapter with a null list and expect a count of 0. It should build it with a few items and check that getItem returns them in order. Binding a row should put "匿名" in R.id.name for a null name and for an empty name, and show the real name otherwise. Time and content should be shown as given.